Two rough spots in the verification flows need covering. In settings, if the user's profile could not be loaded (for example, with no network), tapping the real-name row should do nothing rather than open the identity verification screen with nothing to go on. The work-email code should also be confirmable with the keyboard's send key, not only the on-screen button. Both should be pinned by tests.

The work-email test now sends a wrong code with the work_right_1 button, waits for the "验证码错误" toast, types the right code, and presses the same button again. That only proves the button path works. I'll keep the first press as a button click and confirm the right code with an IME_ACTION_SEND editor action on the work_code EditText. That way one test covers both ways in, and it still expects the screen to finish and the company email to be stored for user 1001. It probably needs the screen to handle that editor action, which is worth checking.

For the real-name row, I log in first so a stored login exists. Then I take the network down with the shared networkDown helper, which makes every server call fail with a 503, and only then build SettingAty so its profile fetch fails. Clicking username_layout must then start nothing, so I assert that Screens.started(IdentityProveAty.class) is null. Building the screen after the outage matters: built before it, the profile might already have loaded and the test would prove nothing. The settings code probably needs a guard for the missing profile, so I'll check how it handles that click. The new tests need imports for assertNull, EditorInfo and EditText.